In the search box widget, submitting a non-empty search leaves the loading spinner showing. Only the empty-input path hides it again. After any submit, the spinner should end up hidden, whether or not there was text.

Some callers register their callbacks as setOnSearchListeners or setSearchListeners rather than setListeners. Those calls should compile and behave exactly like setListeners, so existing screens keep working.

Today the editor-action handler hides the keyboard, shows progressBar and hides imageView. With text, it calls goToListener.onGoTo with the text and position 0. With empty text, it shows a toast, hides progressBar and sets the clear icon from the empty text, which always means GONE. The cause is that the only progressBar reset sits inside the else branch, so a real search never clears it. I could add a second reset inside the if branch, but moving the single reset after the if/else covers both paths with one statement. The empty path behaves the same as before, and the handler still returns true. If a listener only starts asynchronous work and returns, the spinner will now probably vanish almost at once. The caller then has to show its own loading state, which I'll keep in mind for callers such as the new search activity that call startRefresh.

For the naming, I'll add setSearchListeners and setOnSearchListeners as thin delegates to setListeners. That keeps a single place that stores goToListener and textChangedListener. A test should check three things. The spinner is GONE after a submit with text and after a submit with empty text. The toast only appears when the input is empty. Both alias methods route submits to the same goToListener.